When a match, notification or login-update request fails, or a login update succeeds, the screens listening for that event remove themselves from the listener list inside their own callback. Because the controller is still walking that same list, this can break delivery: the loop can fail partway through, and other listeners may never get the event. A screen should be able to unregister itself from inside one of these callbacks. Every other listener registered at dispatch time should still receive the event.

In BeeListenersController, notifyOnMatchError, notifyOnNotificationError, notifyOnLoginUpdateSuccess and notifyOnLoginUpdateError are synchronized. Each one loops directly over its backing collection (matchListeners, notificationListeners, loginUpdateListeners) and calls the listener inside a try block. The screens remove themselves inside these callbacks, so the list changes during the loop. The lock does not prevent this, because removal on the same thread re-enters it. If these are ArrayLists, which the fix assumes, the next step of the iterator probably throws ConcurrentModificationException. The try around each call does not catch that throw, because it comes from the loop header outside the try, so it escapes out of the method. The listeners after the one that removed itself may then never be notified.

The smallest fix is to loop over a snapshot, new ArrayList<>(...), at these four sites. Changing the fields to CopyOnWriteArrayList would also work, but it would change every other notify method and the add/remove paths. I would rather keep the change to the callbacks where self-removal is known to happen. The rule is then simple: every listener registered when dispatch starts is called once, even if it has been removed by then. The existing null guards stay as they are, and the javadoc on each method should explain why a copy is used. Other notify methods may have the same pattern, and the forgot-password flow that LoginActivity now registers for probably deserves the same check.

A test should register two listeners where the first removes itself in onMatchError. It should then assert that the second listener is still called, that no exception escapes, and that only the second listener remains registered afterwards. The same test should be repeated for the notification and login-update success and error paths.